Every screen reports its lifecycle to the ZalvoMex service by calling doForView with bare numbers: a per-screen code such as 40 and a step from 1 to 4. Nothing ties these numbers to their meaning except scattered comments, so mixing them up is easy. The calls should name the screen and the step, so the code reads plainly and stays in agreement with what the service expects.

In the completion screen, doForView(40, 1) runs when the service connects. onResume sends 2, onPause sends 3 before super.onPause, and onDestroy sends 4 before clearing zalvoMex and unbinding. The other screens follow the same pattern with their own code: 10 for main, 20 for login, 30 for register, 50 for the user profile, 80 for sport settings and 100 for DFU. The comments are the only place the meaning of these values is written down. I want them as named constants in one shared dictionary class, GaltaBexDic, so the service side and every activity use the same definitions. A private enum per activity would not give the service anything to match against.

The constants must keep exactly the current values. 40 becomes ZQC_VIEW_COMPLETE, and the steps become ZQC_VIEW_ONBIND, ONRESUME, ONPAUSE and ONUNBIND for 1 to 4, so behaviour does not change. The null guards, the reporting order before super.onPause, and clearing the reference before unbinding all stay as they are. Files that do not already import galtabex.GaltaBexDic need that import. The service's handling of these values probably should switch to the same constants, but that still needs a look. A test should check that each constant equals its old literal and that a full bind, resume, pause and destroy cycle produces the same calls as before.